On the personal task list, a date picked for the "Từ ngày" range filter should show in its field once the picker is confirmed. The existing filter test checks only the keyword search. It should also pin down that the chosen start date appears, so this behaviour cannot quietly break.

The keyword test in TaskJobsTest types "quý" into the filter and waits until "Báo cáo quý" is listed and "Họp giao ban" is gone. It stops there and never touches the date range. When a date is picked, DateChooser calls onChooseDate and showDeleteDate. In the same change I am also having it call animationOfTitle, probably so the title moves aside and the chosen date is visible. I want a check from the user's side: after confirming the picker, the field actually shows the date.

I'll extend the same test instead of writing a new one, since the filter is already open there. I find the date_start view inside the TaskPersonalFragment page and press "Từ ngày" within it, so the end-date field can't match by accident. Then I press the R.string.chon button and look up tv_choose_date inside that same view. A single read could be flaky because the update may land after the dialog closes, so the assertion goes through app.until and waits until the text view is shown and non-empty. I don't assert a specific date string, because it depends on the picker's default.